Injecting InbodyBandSettingFragment through dagger-android fails at runtime. Its binder module declares the fragment's subcomponent, but the subcomponent's factory never reaches the injector map that AndroidInjection looks up by class. The fragment should get its injector like the other screens do.

Right now MainActivityCNFragmentBinderModule_BindInbodyBandSettingFragment only lists InbodyBandSettingFragmentSubcomponent in @Module(subcomponents = ...). That makes the subcomponent a child of whatever graph installs the module. It does not put its Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads, so lookup by InbodyBandSettingFragment.class finds nothing. The same gap probably exists in the other hand-written binder modules: the cart, login, filter and report ones, and ActivityBinderModule_BindCartActivity.

My fix is an abstract @Binds @IntoMap @ClassKey(InbodyBandSettingFragment.class) method that maps InbodyBandSettingFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is what @ContributesAndroidInjector produces, and the new MainActivityFragmentBinderModule_BindInbodyBandSettingFragment uses it too. The existing subcomponent and its nested Factory stay as they are. If both modules ever get installed in one component, the duplicate map key needs checking. A test should build the graph and confirm that injecting InbodyBandSettingFragment succeeds.